When the native ad fails to bind while the back button is pressed, nothing happens. No exit dialog appears, and the press is swallowed, so the user cannot leave the screen. If binding fails, back should behave normally so the user is never stuck.

In onBackPressed, when a nativeAd is available, I build a view binder and try bindNativeAd inside a try block. If that succeeds, the ad view is made visible and the dialog flow continues. If it throws NativeAdException, the catch only logs the message with Log.d. Nothing else happens, so the back press is consumed and the activity stays put. The comment above the try describes exactly that behaviour. The else branch, taken when there is no ad, already falls back to super.onBackPressed().

The simplest fix is to call super.onBackPressed() in the catch too. A failed bind then behaves like having no ad. I'm not adding a retry or a fallback dialog here, because the no-ad path already sets the precedent of default back behaviour. Nothing in the try runs before bindNativeAd, so adView.visibility cannot leave a half-shown view before the exception. The comment also needs updating to match. A test should check that a throwing bindNativeAd leads to the default back handling, for example the activity finishing.